The codebase still uses a homegrown stream wrapper (ObservableStream) in several places, while other code already relies on RxJava 2's Observable and Consumer. The free-word search result fragment's logging of per-page result counts still goes through the wrapper. It should use RxJava's Observable directly, so there is one reactive library with one set of semantics to maintain.

In the free-word search result fragment, sendLogSearchResultCountParam takes a subject from each of the spot, station and address list pages. It types each one as ObservableStream, calls subscribe() on each, and then zips the three with a TripleFunction that merges the count maps into a single log string. The pages' getSubject methods are probably moving to return io.reactivex.Observable as part of the same migration, so this fragment has to follow. The change itself is narrow: swap the import, retype the three locals, and call Observable.zip in place of ObservableStream.zip. Whether TripleFunction fits RxJava's three-source zip as it stands, or is already an alias of Function3, still needs a look, because the fragment only compiles if it does.

Elsewhere the same migration maps ObservableStream.of/from to fromIterable and collect().toList()/getList() to toList().blockingGet(). This method uses neither pattern, so only zip is involved. One behavioural point: under RxJava the bare subscribe() calls on each source followed by zip subscribe twice to the same source. If the subjects are hot Subjects that is harmless. If they are cold it could cause repeated work, so I'll check what the pages return. A test should pin that the count log is sent once, after all three pages emit, with the merged map.